On Android 8 and later, the app's notifications never show up. This covers the download notification that appears when a mantra is chosen to play from the drawer, the now-playing notification, and reminder notifications. They are posted, but to a channel that the system keeps hidden. Users should see these notifications, so every one of them needs to land on a channel the system actually displays.

Every notification the service posts goes through the single "channel-id" channel. On API 26 and later that channel is created with IMPORTANCE_NONE, so the system accepts each notification and never shows it. That hides the now-playing notification, the reminder ("Reminder : Hare Krishna"), and probably the download notification as well, which I think is posted through the same channel; that still needs a look. The fix I want is at the channel's importance, not in each caller. I'll raise it to IMPORTANCE_LOW: visible, but without sound, which suits a media and download notification. One catch is that Android fixes a channel's importance once the channel is created, so devices that already have it stay silent until reinstall unless the id changes. I'll check whether that matters here.

For tests, in the download case I'll start the app, open drawer item 1 and choose to play tb_1. I'll then take the first posted notification, assert that its text is "Chakra Tune", and assert that its channel's importance is above IMPORTANCE_NONE. The reminder test and the player test make the same check from their own paths.